Two test classes, StaticTagsTest and DebugReportTest, each repeat the same few lines to find a local port where nothing listens, so they can check behaviour against an unreachable server. This should live in one shared place so future tests reuse it instead of copying it again.

Right now StaticTagsTest opens a ServerSocket on port 0 inside try-with-resources, remembers the assigned port, and lets the socket close. It then translates a url tag pointing at localhost on that port and expects an empty result. DebugReportTest uses the same block to expect "§aDone! Url: error". Both classes already extend TestServer, so the natural home is a static helper there: closedPort(), which throws IOException and returns the port of the closed socket. A separate utility class is unnecessary because every caller already inherits from TestServer.

The helper keeps the existing behaviour. The port is free once the socket closes, though something else could in principle take it before the test connects. That race was already there, and centralising the code makes it easier to harden later. Each test file drops its java.net.ServerSocket import, and TestServer gains it. The assertions stay as they are, so the two existing tests are enough to pin the behaviour down.